On the payment management screen, if setting a card as default or deleting a card fails, the loading spinner never goes away. A failed default change also leaves that card looking like the default. After a failure the screen should be usable again and show the real state.

Today the default-card click sets card.isDefault to true, spins the spinner over the parent, and then inside uiTryTo calls PaymentManager.updateCard. Only if that call returns does it unspin and call notifyDataSetChanged. If updateCard throws, uiTryTo probably catches and reports the error, but the spinner stays up. The in-memory card also keeps isDefault = true even though the server never accepted it. The delete click has the same gap with deleteCard: unspin only happens on success.

For the update I remember the previous isDefault before changing it, restore it in a catch and rethrow so uiTryTo still handles the error. In a finally I unspin and call notifyDataSetChanged, so the radios rebind to the restored state. For delete I only need to move the unspin into a finally. notifyDataSetChanged can stay on the success path, because nothing local changed on failure. Tests should make updateCard and deleteCard throw and check that the spinner is dismissed, that the card's isDefault goes back to its old value, and that the error still reaches uiTryTo.